Several local variables and fields across the codebase have misleading or badly cased names, for example a capitalised local `ActionName` in `RecommendReceiver.onReceive`. These names make the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behaviour.

In `RecommendReceiver.onReceive`, the action string taken from the intent is stored in a local named `ActionName`. It is capitalised like a type, which goes against the camelCase used for locals elsewhere. The receiver compares it with `ConnectivityManager.CONNECTIVITY_ACTION` and with `ACTION_NOTIFY_APP_CLICKED` to decide whether to check connectivity or handle the notification click. I'm renaming it to `actionName` and updating both comparisons. The logic stays exactly as it is.

This is part of a wider naming cleanup. Related renames include `file_path`/`estr` to `imageDir`/`filename` in ImageCache, `googleNicha` to `marketUrl` in SnsApp, and `able` to `country` in CompassLaunch. Because these are locals or private members, nothing outside their files should be affected, though the build will confirm that. No new test is needed. Existing behaviour for the connectivity and notify-click branches should still pass, and the important thing to pin down is that both action comparisons still route to `tryNotifyNewApp` and `onNotifyNewAppClicked` as before.